The avatar edit screen ("头像修改") opens without its layout because UserDataActivity never sets a content view, so its views are missing and the screen cannot be used. Opening it from its launcher should show the proper page with its title, and a test should guard this.

UserDataActivity.onCreate calls super.onCreate, then setTitleText("头像修改"), then InitViewByIdUtils.init(this) inside a try block. It never calls setContentView. That means the by-id binding probably finds nothing, and the activity's click handling has no views to act on. TitleWrapActivity may supply a title bar, but that still needs a look. The fix is to inflate R.layout.activity_user_data right after super.onCreate and before setting the title and binding views. Doing it there means the title text and the view lookups both work against the real layout. That also needs the R import in the activity.

For coverage I add a test to PersonalCentreJobsTest. It logs in through main("13800000013"), calls the static launcher UserDataActivity.toUserDataActivity(main), and captures the next UserDataActivity started. It then asserts that tvTitle in the decor view reads "头像修改". This pins two things: the launcher really starts this activity, and the screen renders with its title in place.